Two test classes each set up their own local HTTPS test server the same way: they load the test keystore named by the test.tls.keystore property, build a TLS context from it, bind to a free localhost port, and serve every request with one handler. The attachments tests have a private helper for this, and the settings tests inline the whole setup in their SOAP-fault back end. This duplicated TLS setup should live in one place that any test built on the shared test base can use, with the tests' behaviour unchanged.

AttachmentsTest has a private static gateway(HttpHandler) method. It loads a PKCS12 keystore from the test.tls.keystore system property with the password "changeit", initialises a SunX509 KeyManagerFactory and a TLS SSLContext, creates an HttpsServer on localhost port 0, sets the HttpsConfigurator, maps "/" to the handler, starts the server, and returns it. SettingsTest.faultServer repeats every one of those steps inline before adding its SOAP fault handler. Both classes extend AppTestCase, so the obvious home for one shared copy is the base class, as a protected static method with the same name and signature.

I could make a separate utility class instead, but AppTestCase already holds the shared harness helpers such as waitFor and the activity launch, and both callers already extend it. Keeping the name gateway means the existing calls in AttachmentsTest compile without any edit; the only changes there are deleting the private copy and trimming imports that are now unused (HttpHandler, HttpsConfigurator, InetSocketAddress, KeyStore, KeyManagerFactory, SSLContext). HttpsServer stays imported because the tests still hold the returned server. I should check that FileInputStream is still used elsewhere in AttachmentsTest before dropping it; it is probably used, so I leave it. The base class gets the imports it now needs. In SettingsTest, faultServer keeps its fault-byte construction and becomes a single return gateway(...) with the same handler body: read the request, set text/xml, send 500, write the fault, close.

Behaviour should be identical: same keystore, password, bind address, and context path. The existing attachment-download and fault-server tests already exercise these paths, so they passing unchanged is the check. No new test is needed, but I should make sure each caller still stops its server the same way as before.